The paging wrapper the wallpaper server returns is called HttpResult1. The name says nothing about what the class holds, and it is easy to confuse with HttpResult. Give it a name that says it holds one page of results, so the live wallpaper code is easier to read and maintain.

Today HttpResult carries the code, msg and an untyped data field. For live wallpapers, that data is an HttpResult1 holding contents and total. The list view model casts result.data to HttpResult1<LiveIconInfo>? and appends contents to iconList. LiveIconListLoader casts to HttpResult1<*> and throws ClassCastException for anything else. The name "1" gives no hint of this paging role, so I'm renaming the Java class to PageResult and updating its toString text to match.

This is a pure rename. Behaviour stays the same: the fields, the nullable contents and the unchecked total are all unchanged. Every reference has to move together. That means the TypeToken and the fromJson call in MainApi, the details fragment that builds a page from the iconList argument, the loader's cast and comment, the KDoc on HttpResult, and the cast in this view model. I still need to search the project for any other users. A test should check that MainApi's data still deserializes into PageResult and that the loader still fills iconInfoList from it.